Several helpers this adapter depends on now go by different names across the project. The login check is `Utils.isGuest`, request sending is `RequestDispatcher.dispatchRequest`, and the service action is `executeAction`. The fox dialog's message-action button still calls the old names, so it falls out of step with the rest of the app. It should use the current helpers and keep its behaviour the same.

In the `btn_message_action` branch, the adapter first checks whether the user is signed out. If so, it shows the login dialog and breaks. Otherwise it builds a type-2 request with code 10073 for the fox id taken from the group title. It then casts the context to `ShowselfService` and runs the item's action unless `flag` is 3. Those three calls use `Utils.needLogin`, `RequestDispatcher.dispatch` and `executeAction2`. Callers elsewhere, such as `ShowselfService`, `RoomsListFragment` and `JoinTeamGroupActivity`, now use `isGuest`, and the service uses `registerListener` and `dispatchRequestWithActivity`. The adapter has to follow the same naming.

I'm doing a straight rename and not wrapping the old names, so the login gate, request code and parameters, and the `flag != 3` guard all stay the same. What needs a check is whether `dispatchRequest(ServiceRequest, Context)` exists with that signature, and whether `ShowselfService.executeAction` takes the same item type as `executeAction2` did. I also need to confirm that the adapter is still built with a `ShowselfService` context, because the cast depends on it. A test should cover two cases. A guest gets only the login dialog and no request. A signed-in user sends 10073 and, unless the flag is 3, runs the action.